After a sign-up payment succeeds, the wizard moves to the receipt step, but that step is never told a payment happened. So it cannot show the payment's transaction. The receipt step should learn that the payment is done, at the point the transaction is stored, so it can display it.

In observeBillingAndPayment, when paymentProcessedLiveData turns true, the code hides the loading indicator and resets the flag to false. It then calls activityCallback.onNextStep() and does nothing more. The pager adapter gives the steps that post or wait for page notices one shared LiveData. Billing posts ("Billing", true) and confirm posts ("Confirm", true), but payment posts nothing. The receipt step has no cue to read the stored transaction. The step order is also moving so that confirm comes before payment. Confirm clears the stored transaction when it loads, and the payment stores the one the receipt shows, so the receipt needs its own notice.

I want to post ("Payment", true) on fragment.sharedLiveData just before onNextStep(), by which point the transaction is stored. I follow the existing notice convention rather than adding a callback. I cast the LiveData safely to MutableLiveData, so a fragment given a read-only or absent LiveData simply skips the notice. The receipt fragment probably still needs to observe this pair and load on it, so that needs a look. A test should check that a successful payment posts the notice before the wizard advances, and that no notice is posted when paid is false.